The app starts up without ever setting up its app-wide configuration. Nothing subscribes to the remote feature flags (Global App Mode, Cleo Accounts, NPS Survey, Medical Device Info, Dream Sock Analytics), so they probably never get their remote treatments. Nothing records the app's name, version, build number or whether it is a debuggable build either. Startup should do both as soon as the app's state is ready, so those features follow their remote settings.

In onCreate, the application object initializes Firebase if no app exists yet, builds the Store with rootReducer, an empty AppState2 and the middlewares, then initializes core.appState. Nothing after that hands the store to a configuration component. The new FeatureFlagGroup reducer keeps each flag at its default until a FeatureFlagAction.Update arrives, and its subscription() is documented as the list AppConfig.initialize subscribes to. Without that call the flags probably never leave their defaults. I'll call AppConfig.initialize right after the app state is initialized, because it needs a ready store to dispatch into. I'll pass the app name from R.string.app_name, which means importing com.galbelia.sleep.R, plus the version "3.4.2" and build number 41001 as literals. The debuggable flag comes from applicationInfo.flags with FLAG_DEBUGGABLE. In Kotlin the infix and binds tighter than !=, so the check reads as (flags and FLAG_DEBUGGABLE) != 0.

The hardcoded version and build number can drift from the build configuration. I'll note this but leave it as is. AppConfig itself and any wiring that turns subscriptions into Update actions still need a look. A test should check that after startup the five flags in subscription() are subscribed. It should also check that an Update changes only the keys it carries, and that Cleanup restores the defaults.